On the news screen, if the request fails, for example with no connection, nothing happens and the user gets no feedback. If the user leaves the screen before the reply arrives, the late callback can act on a detached fragment. The screen should tell the user to check their connection and ignore replies once it is gone.

NewsFragment enqueues the news call with a Retrofit Callback. onResponse goes straight into handling the response, status and body, with no check that the fragment is still attached. onFailure is empty, so a network error is silently swallowed. If the fragment has been detached when the answer comes, getActivity() can be null, and any work on views or resources is unsafe and can probably crash. I want the same pattern I'm applying to the other screens' calls: return early when !isAdded() in both callbacks, and on failure show a short Toast with R.string.check_connection.

The isAdded() guard goes first in onFailure, before the Toast, because the Toast uses getActivity(). Cancelling the call in onDestroyView is the alternative, but the guard is simpler and covers both callbacks. Tests should pin down two things. A failure while attached shows the message. Leaving the screen before the callback arrives causes no crash and no UI work.